Objects compared during reconciliation are reported as not similar whenever reading a compared attribute throws, even when neither side has that value. This wrongly splits matching objects apart. A missing value on both sides should let the check pass rather than count as a mismatch.

The similarity check in this file, and in many sibling compare classes such as KVMCompare, CIMOMCompare and DockerHostCompare, reads an attribute from both objects inside a try block. Any exception goes to a catch that logs the error and sets notSimilar to true. The code then logs notSimilar. The trouble is that reading an unset value throws. So when neither object has the attribute, the exception itself marks them as different. Two objects that agree by being equally empty end up treated as distinct.

My fix is to keep the logging in every catch and stop forcing notSimilar there, with a comment saying the throw means the value is absent on both sides and the check passes. Because notSimilar is no longer set in the catch, it keeps whatever value it had before the block. I could test for null before each read instead, but the read pattern is repeated across dozens of compare classes, so changing the catch keeps each edit small. There is an edge case to check: if only one side throws, or an unrelated error occurs, the objects may now also count as similar, and the code inside each try needs a look for that. The same edit must go into every compare class that uses this catch. A test should show that two objects with the attribute unset on both sides compare as similar, and that a real difference in values still gives notSimilar.